Each call to setRealTimeInfoFromServerListener in GymSystemActionManager opens a new STOMP topic subscription and never ends the previous one. Repeated calls pile up live subscriptions, which leak and may deliver updates for an old reservation or bike. Only the latest subscription should stay active.

Right now setRealTimeInfoFromServerListener swaps in the new listener and calls stompClient.topic for the real-time info path built from userReservationId and bikeId. The Disposable that comes back is thrown away. Nothing can cancel that subscription, so each call adds another one. Older topics probably keep pushing messages into the handler, and the handler now reports to the newest listener, even for a different reservation or bike. The other Disposables in the class are already kept as fields, so I'm adding a field for this one too. Before subscribing, I dispose the old one if it isn't null.

The ANT+ bike class in GymSystemForAntPlusBike gets the same fix, so the two places behave the same. On the first call the field is null, so nothing is disposed. Whatever teardown or disconnect code this manager has should probably dispose the new field as well. That still needs a check. A test should call the method twice and confirm that the first subscription gets disposed and only the second one delivers messages.